Pending-new order events reach the adapter's event dispatch but are not forwarded to the consumer's pending-new handler unless they are the one concrete `OrderPendingNewEvent` type. Other implementations of the pending-new info interface fall through. All pending-new events should be routed the way the other order events are.

The dispatch chain in `QuoteFlowAdapter` checks each incoming event against an interface, such as `OrderRestateEventInfo`, then copies it through that interface and calls the matching `eventsConsumer` method. The pending-new branch is the odd one out. It tests `instanceof OrderPendingNewEvent` but casts to `OrderPendingNewEventInfo`. Any event that implements only the info interface, a different implementation or a wrapper for example, fails the test and drops into the final else branch, so `onOrderPendingNewEvent` never fires for it. I'm fixing this by testing against `OrderPendingNewEventInfo`, which makes the check agree with the cast and with the neighbouring branches. Once that is done the concrete-class import has no users, so it goes too.

One thing to confirm is that no earlier branch in the chain already matches these objects through some shared supertype. Otherwise the broadened check could route them somewhere else. A test should send a non-`OrderPendingNewEvent` implementation of `OrderPendingNewEventInfo` and assert that `onOrderPendingNewEvent` receives a copy. It should also assert that the concrete class is still handled.